The purchase-restore bottom sheet is hard to read and maintain. It calls the fragment's view, activity and dismissal through short, unclear method names, and its two event handlers use an annotation that probably does not match the one the rest of the app's event bus uses. Sibling dialogs and preferences already read in plain fragment and bus terms. This sheet should read the same way, with identical behaviour: the same delays, the same null guards and the same logged failures. The restore-failed and status-changed events must still reach it.

Right now the sheet uses q1() wherever it needs the fragment's view. It checks q1() for null before posting showMessageAndDismiss with a 200 ms delay. In onUltraStatusChanged it calls q1().post(this::x3) inside a try/catch that logs through AppLog. x3() is the dismissal. B0() supplies the context to Toasts.showToastText and to BillingClient.newBuilder. Both handlers carry @OnEvent, imported from app.eventbus. RemoveAdsDialog now posts through app.eventbus.Bus, and UltraSignupPreference registers with app.eventbus.Bus and imports app.eventbus.Subscribe. So @OnEvent is probably either unrecognised or about to go away, and that would leave this sheet deaf to RestoreFailedEvent and UltraStatusEvent.

I'll switch these calls to the standard fragment names: getView(), dismiss() and getActivity(). I'll also move the handlers to @Subscribe rather than keep a second annotation alive. This is a straight rename, not a restructuring. The null check around the delayed post stays. The try/catch in onUltraStatusChanged stays, and its comment needs the new name, because a null from getView() still lands in the catch and is logged. The U1() override here still calls super.U1(). RemoveAdsDialog's equivalent now overrides onDestroy(), so I need to check what the shared base class exposes before I decide whether this one follows. Where this sheet registers with the bus also needs a look, to confirm it goes through Bus.

A test should pin down three things. A RestoreFailedEvent posted on the bus shows the "You have no active subscriptions or purchases" toast and dismisses the sheet. An UltraStatusEvent arriving with no view is logged and does not throw. The delayed message still shows its toast and then dismisses when the view exists.